The activity and all the stage layers call cocos2d factory methods by suffixed names: transition_2 on the scene transitions, node_2 on CCScene, and action_N on actions. These names are unclear and probably do not match the cocos2d-android API the project builds against. The calls should use the plain overloaded names, so the code compiles and scene switching and stage animations behave as before.

When the activity switches scenes, it clears the sprite frame cache, wraps the new GameScene in a transition, and hands that to replaceScene. The transitions are CCFadeTransition, CCRotoZoomTransition and CCShrinkGrowTransition, and each is called through transition_2. Every layer's static scene factory builds its scene with CCScene.node_2(). PianoLayer also uses action_5, action_4 and action_2 on CCScaleBy, CCJumpTo and CCCallFuncN. The suffixes look like a way to tell overloads apart. The library offers plain overloaded factories, so I rename each call to transition, node or action and keep the arguments exactly as they are.

The one non-obvious point is in the second branch. It assigns s three times, so only the last value, a 1-second fade, reaches replaceScene. I keep that behaviour unchanged rather than tidy it up in a rename. Other stage layers probably use the same suffixed calls and need the same sweep. A clean build with no remaining _N factory calls is the main check. After that, a manual scene switch should show the fade, and the piano jump and scale animations should still run.